Several methods in the GL2 dashboard code have misspelled or misleading names. Examples are glAlocateBatchers, glDeleteBuffsers, setmDampCoef and isTimeQuantifed. The batch allocation parameters are called reallocDth or numBatchLayerSlices, even though callers pass an engine id. These names should be corrected so the API reads clearly and is easier to find.

In GL2Layer, glAllocateBatch takes a first argument named numBatchLayerSlices and passes it straight to Native.batchNew. GL2Layout forwards its own reallocDth into it, and GLDashboard calls the layout methods with mEngineId. So the value flowing through is an engine id, and the current names hide that. I'm renaming the parameter to engineId everywhere along that path. Behaviour stays the same: the same int still reaches batchNew, and capacity still becomes capacity * 4 vertices and capacity * 6 indices. A capacity of zero still frees the batch and leaves it at zero. The native side's own parameter name probably deserves a look too.

The spelling fixes to glAllocateBatchers, glDeleteBuffers, setDampCoef and isTimeQuantified are public renames. Every caller has to follow, including GLDashboard and GL2LayoutTest. I still need to search for any other callers of setmDampCoef or isTimeQuantifed. Existing tests just need to follow the renamed calls and then compile and pass.